The field on OzCommunicator that holds the contact list is called `fallbackScreen`. It is typed as ContactListScreen, it is built once when the main state is reached, and many classes use it to refresh, mark dirty, toggle or select contacts. The name suggests a generic backup screen, so anyone reading callers in the chat, contact book, session, list and dialog code is misled about what it is. Rename it so the name says it is the contact list. Behaviour must not change.

The public field on OzCommunicator is declared as ContactListScreen. In the default branch of the state handling, after state is forced to 7, it is created only if it is still null. That same branch sends request 666 through `NetRequest.createPollingRequest`, and then the method returns the field's `getCurrentScreen()`. The field is set to null in the reset path, in `onDismiss` and in `onError`. It is also read when polling is reset, which calls `markServerContact` only while the contact list is active. Nothing about it is a fallback. It is simply the contact list, and the current name makes every null check elsewhere look like a check for some optional backup view.

I will rename it to `contactListScreen` and leave everything else as it is. I could add an accessor method instead, but callers in other classes read the field directly, including `OzCommunicator.instance.…` and `host.…`. A plain rename keeps the change purely mechanical. Keeping the field public and leaving every null check in place means the ordering stays the same: the field is still created once and cleared on dismiss and error.

The rename has to reach every place that uses the field. Those are ContactListScreen's own refresh call, ContactBook's toggle, ImSession's presence handling, ScrollList's `isSpecialIndex` and `selectByChar` along with the doc comment on it, the chat message handlers and the PromptScreen.createPanel argument, NickActionDialog's select and toggle calls, and MessageComposer's insert-command condition, its comment, `refreshIcon` and `markDirty`. A compile is the real check that nothing was missed. Beyond that, an existing flow test should still show the contact list being built exactly once and cleared after dismiss or error.